In the address list, a default checkbox can end up showing a state the server never confirmed. If a user unchecks the current default, or checks another address and the request fails, the box stays as they left it. Tapping a row just after the list changes can also report the wrong item or crash. The checkboxes should always match the real default address, and taps during that brief window should be ignored.

Right now the checkbox listener in onBindViewHolder only acts when isChecked is true, calling defaultAddress. Unchecking does nothing, so the widget stays unchecked even though the address is still the default. The error callback of that request only toasts, so the newly ticked box stays ticked even though the server refused. The list data never changed in either case, so the cheapest fix is to rebind from it with notifyDataSetChanged() on the uncheck path and in error(). That restores whatever the model says. I prefer this to flipping the box back by hand inside the listener, because flipping it by hand would fire the listener again and could send a request I do not want. I still need to check that rebinding does not re-enter the listener in a way that sends a request. That depends on how the checked state is set during bind, which probably happens before the listener is attached.

For the row click, getAdapterPosition() can be NO_POSITION right after a change, before the next layout. Then addresses.get(-1) throws. I read the position once, skip the callback when it is NO_POSITION, and use that same value for both arguments. Tests should show that unchecking and failed requests restore the original default, and that a click during the pending-layout window is ignored.